The enemy and boss update code compares Hero.getHeroState() against bare literals 0, 2 and 3. Nobody can tell which hero state each number means, and mistakes are easy. The checks should name the hero states they mean, with game behaviour left exactly as it is.

In BossTwo the update returns early whenever the hero state is not 0. A later guard also returns when the enemy list is empty, or when the state is not 0, not 2, and not 3 with stand mode off. The same 0/2/3 pattern repeats in EnemyOne through EnemyFive, BossOne and BossOnTrain, and EnemyHandler compares against 0. Reading it means remembering that 0 is standing, 2 is standing facing right and 3 is running. I want named hero-state constants in Constants: STATE_HERO_STAND, STATE_HERO_STAND_RIGHT and STATE_HERO_RUN. Their values must be exactly 0, 2 and 3, and I need to confirm that in Constants.

This is a pure rename, so no logic changes. In BossTwo the early return on anything but STAND makes the later STAND_RIGHT and RUN clauses dead. I keep that as it is rather than fold it into this cleanup. Those enemy classes must all import or reach Constants. A test should check that enemies freeze and update under the same hero states as before.